When a user taps the "Загрузить фото" (upload photo) slot in the photo pager, the photo dialog opens with a bare request code of 0. That code is probably not one the listener recognises as a photo upload. The upload flow started from the pager should behave the same as the one started from the avatar/profile screen, so uploads from both places go through one path.

In the click handler of ViewPagerMyAdapter, one branch builds an intent and starts PhotoActivity. The other branch creates a DialogPhoto with the listener, the title "Загрузить фото" and the literal 0, then shows it through MainActivity's support fragment manager. That 0 is a magic request code. Whoever receives the dismiss callback through OnDialogPhotoDismissListener probably switches on that code. AvatarFragment likely defines LOAD_PHOTO as the code meaning "load photo", and 0 may not match it, or may only match by accident. Either way the upload result could be handled wrongly or dropped.

I'll pass AvatarFragment.LOAD_PHOTO and import it, rather than keep a literal or add a second constant here, so both callers share one definition. I still need to check LOAD_PHOTO's actual value and confirm the listener handles it. A test should pin down that dismissing the dialog opened from the pager reaches the load-photo branch.